The request-parameter interceptors and API clients still type their common parameters as `model.client.ClientInfo`. The rest of the project needs one shared request bean for these common fields, so these network classes should take and hold the shared bean as well.

Today `CommonParamsInterceptor` keeps a `ClientInfo` as `paramsProvider`, and its comment says it reads every value again on each request without caching. The other interceptors follow the same pattern. So do `initCommonParams` in `NetworkUtils`, the client builders that create the object and pass it in, and `SolarResponse`, which extends it. I am swapping the type to `com.evmerel.calendar2.net.models.BaseRequestBean` everywhere in one step. If I did it piecemeal, a client would build one type while the interceptor constructor expects the other, and compilation would break.

The interceptor's logic stays untouched. It still holds a reference and reads getters on each request. That only works if `BaseRequestBean` exposes the same getters `ClientInfo` did, and I still need to confirm that. Every builder of the interceptors and every caller of `initCommonParams` has to pass the new type, including files beyond this group. A test should check that a request through the interceptor carries the same common parameters that `initCommonParams` filled into the bean.